When a vanished staff member right-clicks a chest or any other container, it opens the normal way. Nearby players hear it and can see the lid move, which gives the vanished player away. Vanish already makes block breaking silent. Opening containers should be silent too: the vanished player sees the container's contents in a read-only view, and the real container is never actually opened. This should be controlled by the vanish settings, alongside the other vanish behaviours.

The vanish listener currently handles block breaks without sound or particles, damage, hunger and mob targeting. It does nothing with right-click interactions, so a vanished player's PlayerInteractEvent on a chest opens the real container, and everyone nearby hears and sees it. My plan is to listen for RIGHT_CLICK_BLOCK from a vanished player whose clicked block's state is a Container, cancel the event, and show a copy instead. The copy is a fresh inventory, rounded up to a multiple of nine slots and titled "Chest", holding the container's contents. I gate this on a new silentContainers flag in the vanish settings. That flag and its config entry probably still need adding in the settings code.

I copy the contents rather than opening the real inventory because opening it would trigger the open animation and sound, and that is exactly the problem. A copy is also the simplest way to keep changes from reaching the real block. For read-only behaviour, the InventoryInspector already blocks clicks for staff it tracks as inspecting, and releases them on close. So I pull its open-and-track step into a package-level view method and route both player inspection and container viewing through it. The RIGHT_CLICK_BLOCK action test also means that a right-click on air, which has no clicked block, never reaches the Container check on the block state.

The test should fire an interact event and a break event as a vanished moderator. The chest holds a diamond in slot 0. I expect the moderator's menu to be titled "Chest" and show the diamond in slot 0. Both events should end up cancelled, and the stone should be gone.